Parsing a search-book response fails whenever the server sends an empty string for `rank`, which its own field note says happens when the keyword isn't in category or categorydef. These results should parse normally and report no rank, not break the whole search response.

Right now `rank` in SearchBookResponse is declared as an Integer with a `@SerializedName("rank")` annotation. The doc comment on the field, and the note on `getRank()`, both admit the server can send "" there. A JSON number parser probably can't turn "" into an Integer, so one such item is likely to fail deserialization of the entire response. The getter's null-check warning doesn't help, because parsing fails before the getter is ever called.

I'll store `rank` as a String so any raw value deserializes. `getRank()` keeps returning Integer, so callers stay untouched. It returns null when the value is missing or empty and `Integer.valueOf` otherwise. I'll also update the comment to say null covers both cases. A non-numeric, non-empty string would still throw, but only in the getter, not the parser. Tests should cover a numeric rank, an empty string, and an absent field.